The Clip model calls its gain factor "speed" and its looping flag "reverse". Callers pass music and video volume through setSpeed and the loop setting through setReverse, so the code misleads readers. Rename both to say what they actually mean, with no change in behaviour.

Right now Clip holds a float named speed, defaulting to 1 in the builder, and TrackProcessor treats it as a gain. When getSpeed() is 0 or below, it skips decoding and writes silence. Otherwise the value scales samples, and samples outside the start/end range are scaled by 0. The ClipPlayer doc already describes it as "gain = clip speed". Every caller I know of, in MediaComposer and GlMergeVideoView, feeds a getVolume() result into setSpeed and an isLoop() result into setReverse. So the names describe playback rate and direction, but the values are volume and looping. A pure rename to volume and loop fixes that. I'm not adding aliases, because keeping the old names around would preserve the confusion.

The rename covers the Clip fields, the constructor, the getters, the builder fields and the setters. It also covers the TrackProcessor check and its local buffer name, the class docs, and the call sites. The silence test must switch to setVolume(0), so it still pins down that a zero-volume clip emits silence stamped by the samples written.